Picking a launch image from the gallery does not work reliably. Galleries answer with a content URI, but the image is currently read as a plain file path, so such picks fail. Large photos are also decoded at full size, which wastes memory and can crash older devices. When the target would be taller than the screen, the width is miscalculated as well. Any picked image, whether from a file or a content provider, should load at roughly screen size.

Right now the result handler computes a target size tW by tH from the surface, sets `outWidth`/`outHeight` on the options, and calls `BitmapFactory.decodeFile(img, opts1)`. Those out fields are outputs only, so they do nothing to shrink the decode, and the photo is always decoded whole. Reading by path also fails for a content URI from a gallery, since there is no file behind it. The width branch `maxH / originHeight * originWidth` divides integers first, so the result truncates; on the 320x470 surface it gives 320 instead of 435. I want `maxH * originWidth / originHeight`.

I plan to read through `getContentResolver().openInputStream(rui)`, which handles both file and content URIs. This needs two passes, because a stream cannot be rewound. The first pass uses `inJustDecodeBounds` to get the real size. I then set `inSampleSize` to `max(1, min(outWidth / tW, outHeight / tH))`, so the reduction never drops below the target on either side. The decoder applies a power of two. The second pass decodes the image for real. Scaling afterwards with `createScaledBitmap` would still decode the full image first, which is the cost I want to avoid. An IOException gets printed and the handler returns without a Lua callback. Each stream is closed after its decode.

The test should register a content URI holding a 1920x1280 PNG. On the 320x470 surface the target is 435x640, so the sample size is 2. The test should check that the Lua callback gets launch_img3.png and that the saved file is 960x640.